Recorded programmes fail to get DRM licences. The licence server expects the recording's token in the x-fbx-npvr-token request header that the playback info names, but the app sends it as a query parameter, so recordings do not play. The recording token should travel in that header. Live and other playback, which carry only the user's token in the query, must keep working.

Today `executeKeyRequest` builds the licence URL from `Analytics.backendUrl(licenseServer)` and adds the user's `accessToken` as the `token` query parameter. For a recording, it also adds `npvrToken` as `npvr_token`. It then posts the raw key request bytes through `RetrofitClient.post(url, request.data)` and returns the body bytes, or an empty array if there is no body. The server looks for the recording token in the x-fbx-npvr-token header, so the query parameter is ignored and licence requests for recordings fail. The fix is to move that token into the header and leave `token` in the query.

`RetrofitClient.post` only accepts a URL and a body, so it probably can't carry an extra header. I'll build an OkHttp `Request` myself and run it on `RetrofitClient.coreOkHttpClient`. That way the request still goes through the shared client's configuration, and I don't have to widen the helper for one caller. Because I'm building the body myself, I'll set the content type explicitly to application/x-www-form-urlencoded. The header is added only when `npvrToken` is non-null, so live requests get no header. The empty-body fallback stays the same.

A test against a mock server should check several things. A recording request carries X-Fbx-Npvr-Token and has no `npvr_token` in the query. A live request has no such header. Both keep `token` in the query and send the key request bytes unchanged. The class comment also needs updating to describe the header.